The wrapper methods in GameActivity_ that forward work to the superclass have parameter names that say nothing about, or contradict, what the values are. The search page flag is `fzsearch`. Article text and game IDs are called `clan`. Page numbers are `active`. Search words and like types are `keyword`, and a like state is `s`. Anyone reading or debugging these threading wrappers has to look up the superclass to learn what each argument means. Please rename the parameters so each one describes its value. Behaviour, signatures and types must stay exactly as they are.

Each public method in this class is a thin wrapper. The `after...` callbacks (`afterSearch`, `afterCheckLikedGame`, `afterGetGameArticles`, `afterFirstGetGameArticles`) post a Runnable to `handler_` that calls the matching `super` method. The work methods (`search`, `loadExtendedGame`, `getGameArticles`, `saveLikedGame`) submit a Runnable to `BackgroundExecutor.execute`. In both cases a RuntimeException is caught and logged under the tag "GameActivity_". The arguments are final locals captured by the anonymous Runnable. That is why the comment on `search` says each call queues its own task with its own values.

The problem is naming alone. The parameter names look copied between unrelated methods. `clan` is used for an article string in `afterGetGameArticles` and `afterFirstGetGameArticles`, and for an int in `loadExtendedGame`. `keyword` and `active` serve both `search` and `getGameArticles`. `fzsearch` and `s` are opaque. From how the superclass probably uses them, the boolean on `afterSearch` marks the first page of results and the int on `search` and `getGameArticles` is a page number. The string on `getGameArticles` is an article identifier, the int on `loadExtendedGame` is a game ID, and the strings on `afterCheckLikedGame` and `saveLikedGame` are a like state and a like type. I still need to check these readings against the superclass declarations. Ideally the new names match what the parent uses, so the wrapper and the overridden method read the same.

Renaming a parameter changes nothing at runtime or for callers. Java call sites bind by position, and parameter names are not part of the method signature, so `@Override` on `search`, `loadExtendedGame` and `getGameArticles` still matches. Each rename has to cover both the declaration and the single use inside the Runnable's `super` call, and both occurrences must change together. Otherwise the body refers to a name that no longer exists, or worse, to a field that happens to share it. I should check that none of the new names (`word`, `page`, `article`, `gameID`, `likeState`, `likeType`, `firstPage`) shadows a field that a wrapper body reads on purpose. The bodies only touch `handler_` or `BackgroundExecutor`, `super`, `Log`, and the captured parameters, so shadowing a same-named superclass field inside these short methods is harmless.

I considered a broader cleanup, such as collapsing the repeated Runnable-plus-try/catch pattern into a helper. That would change the structure of a class whose shape clearly follows a fixed template. It would also make future diffs against the template noisier and add risk for no functional gain. A rename-only change stays minimal and reviewable. I'm also leaving the comments about Handler posting and per-call captured values as they are, because they remain accurate.

Nothing else should need to change. Callers pass arguments positionally, and there is no reflection on parameter names that I know of, though a quick search for named-argument or annotation-processor uses is worth doing before I'm done.

For tests, behaviour is what must stay pinned. Calling `search` twice with different words and pages should run the superclass method with each call's own values on the background executor. The `after...` methods should reach the superclass through the handler with the same arguments they were given. A RuntimeException from the superclass should be logged and not propagated to the caller. These checks would also catch a half-done rename, where a body still passes a stale or wrong variable to `super`.